M3uListUseCase and its sibling media use cases still return an unclear stream type built through an old async helper. They should return a standard RxJava Observable, built through the shared async utility that other code already uses, so callers get a consistent, readable stream type.

Right now M3uListUseCase.buildFlow null-checks its UriInput and hands an M3uListAction to Async.instance.fromAction from the async package, returning a value typed id.f_2. That type name is unclear and doesn't match what the rest of the media feature is moving to. MfuPackageUseCase and PackageViewModel are shifting to io.reactivex.Observable with Async.INSTANCE.fromProducer from util. So I switch the return type to Observable and build the stream with util.Async's fromProducer, keeping the same M3uListAction. The input check stays exactly as it is.

I make the same switch in UriExistsUseCase, CacheRefreshUseCase, SaveM3uUseCase and LocalBundleIdUseCase so that no caller mixes the two stream types. I don't wrap the old type in an adapter, because that would keep both APIs alive. Callers of buildFlow, and anything that calls execute and casts its result, probably still need a check. A test should subscribe to buildFlow and confirm that the action's result is emitted, and that a null input still fails the null check.